Several dashboard card models are empty classes with no fields. CardResponseModel is one of them, and it cannot hold anything from the server response. Carousel cards with text need each card's title, heading, sub-heading, image, text, call-to-action, emblems, emblem background colour and tags, so that the cards render and respond to taps.

Right now CardResponseModel is a bare class. Parsing the response into it keeps nothing, so the carousel's cards come out blank. CarouselCardsWithTextModel is getting a cards list of this type, and TagsAdapter works from a list of EmblemModel. That means each card needs a tagsArray of EmblemModel, plus text, image and CTA fields. I'm following the pattern the sibling models use: mutable, nullable vars defaulting to null, and EmblemModel for anything that has text, colours and a link. I'm not using a data class or constructor parameters, because the parser probably depends on a no-arg constructor, and the siblings don't do it either.

The field names have to match the JSON keys exactly. That covers viewAll, subHeading, imageUrl, the numbered emblem1 through emblem4, emblemBgColor and tagsArray. Every field can be missing, so callers must handle null. A test should parse a sample card with and without tags and emblems and check that each field is filled in or left null.